The select-location screen state still depends on the project's own `LoadableResult` wrapper for its cities result. The codebase is moving to the shared `LoadResult` type from `app.state`, so this state should use it too. Cities, the load state and default loading behaviour must work exactly as before.

`SelectLocationState` currently keeps `citiesResult` as a `LoadableResult<CitiesData>` that defaults to `LoadableResult.loading()`. It gets `cities` by casting to `LoadableResult.Success` and reading `data.cities`, falling back to an empty list. It maps `loadState` from the properties `isSuccess`, `isLoading` and `isFailure`. Because only this file is changing, I'm assuming `app.state.LoadResult` is already available. From how I plan to use it, it probably exposes `loading()`, a `Success` subtype with `data`, and predicate functions instead of properties. I'll confirm that against its definition.

The plan is to swap the import and the type directly, rather than adding an adapter between the two types. Default construction stays in the loading state. The `Success` cast keeps its `orEmpty()` fallback, and the `when` order stays success, then loading, then failure, with an `else` that falls through to an error. Anything that builds a `SelectLocationState` with a `LoadableResult` would stop compiling. That includes the view model, so those callers still need checking. A test should confirm that a fresh state reports `LoadState.isLoading` with no cities, and that a success and a failure map to `isData` and `isError`.